After the statistics screen is recreated, for example on rotation or when the activity is restored, its day, week and month tab fields no longer point at the fragments actually shown in the pager. Calls made through those fields go to stale or missing fragments, so the visible tabs stop updating. The fields must always reference the displayed pages.

StatisticsFragment builds a pager adapter whose getItem creates the day, week or month statistics fragment by position, and probably assigns dayStatisicsFragment, weekStatisicsFragment and monthStatisicsFragment there. The FragmentManager-backed adapter calls getItem only when no fragment exists for that position. After recreation it reattaches the saved fragments and skips getItem, so the fields stay null or hold instances that were never added. I need to confirm how getItem sets these fields.

The fix is to override instantiateItem, call super and store whatever it returns by type. It returns both new and restored fragments, so the fields always match what is on screen. Caching in getItem cannot do this, and a lookup by tag would depend on the adapter's internal naming. The type checks also skip pages that are none of the three. The offscreen limit equals the tab count, so all pages stay alive once created. A test should recreate the fragment and check that each field refers to the fragment attached in the pager.